Several screen tests each carry their own private copies of the same small helpers. These read a view's text or a header title, simulate a pull-to-refresh gesture, scroll a list to a row, and call a page's JavaScript "service" bridge. The copies have already drifted apart: one bridge caller ignores argument count and swallows return values. The tests should share one consistent set of helpers so behaviour matches everywhere and stays easy to maintain.

WebAndTrafficTest defines a private js(WebView, method, args) that looks up the "service" JavaScript interface and invokes the declared method whose name and parameter count match. It returns the result and throws an AssertionError when nothing matches. It also keeps a private title(Activity, header) that reads the HeaderViewDate middle text. OrderTest and StoreTest hold near-identical copies of these helpers plus text, pull and scroll. OrderTest's js, for one, matches on name alone, invokes every overload, and never fails when the method is missing. I'm moving all of them into ScreenTest as protected statics and deleting the local copies. I'm taking the stricter js as the shared one, so a missing bridge method fails the test loudly.

In this file that means dropping js, title and the now-unused Method import, and relying on the inherited versions with the same signatures. I'm not making call-site changes in this file. OrderTest keeps a thin Activity overload that delegates to the shared js. Its scroll calls become scrollTo, which takes AbsListView, so ListView still fits. Existing tests should pass unchanged. Any OrderTest call that relied on arity-blind matching would now surface as an AssertionError, which still needs a look.